Restarting a task that is currently downloading in DownloadManager does not work: the download is paused, and it never starts again. Calling restartTask should behave the same whatever state the record is in. A running download should stop and then begin again with a fresh task.

In restartTask, a record in the DOWNLOADING state is paused with pauseTask, and an OnTaskEndListener is registered on the executor. When the ended runnable matches downloadInfo.getTask().getRunnable(), the listener only removes itself. Nothing then gives the record a new task, so the download stays paused. The comment describes that gap as it stands. The other branch restarts at once, so only records that are downloading are affected. The fix is to call restartTaskByKey(taskKey) inside the listener, right after it removes itself. I am not restarting synchronously after pauseTask, because the old runnable may still be running, and a second task on the same record could race with it. Waiting for the end callback avoids that.

I still need to check that restartTaskByKey exists and that it resets and resubmits the record. The state should no longer be DOWNLOADING once the runnable ends, so this should not loop back into the listener path. The comment must be rewritten to say the listener now restarts the record. A test should restart a running download and check that exactly one new task is started after the old runnable ends, and that the listener is gone afterwards.